Country checks across the delivery, invoice, order and outlet screens compare `user.countryId` against bare numbers such as 15, 14, 6, 3, 2 and 5. Nobody can tell which market each branch is for, and a typo in one of them would go unnoticed. The checks should name the country they mean, and behaviour should stay exactly as it is.

In this fragment, the totals block hides `tvPayableAmountBeforeRound` and `tvRound` when `user.countryId == 15`. Otherwise it shows them. The comment just above repeats the number without naming the country. The same literal 15 shows up in the UAE invoice fragments for the Zatca endpoint and for the site-coded print URLs. Other screens check 14, 6, 3, 2 and 5. Because these magic numbers are scattered around, no one can tell whether they are meant to match each other. I want named country constants in one shared place, `com.norlavex.spro.order.Config`, so every file references the same value. I prefer that over adding a local constant or a helper on `User` in each file.

Here I only need to import `Config` and replace 15 with `Config.COUNTRY_KSA`. The visible/gone behaviour stays the same, so the constant has to actually equal 15. A test should confirm that KSA still hides both rounding views and that every other country still shows them with the round amount. I should also check the remaining call sites in other files and swap each one for the matching constant.